The direct-send path still passes the old catalog model type and calls the old internal send routine. The chat send flow now uses a different model type and a different send entry point. Direct sends should use the same model representation and send path as the rest of the view model, so that they keep compiling and behaving the same way.

Right now `sendDirectly` takes a `CatalogItem` as `selectedModel` and forwards its eight arguments to `sendMessageInternal` in the same order, returning that Boolean. Elsewhere the gateway send, `sendChatViaGateway`, is switching to `ModelVO`. It reads `id`, `name` and `nameKey` from it and fills renamed `SendChatInput` fields. Once that happens, a direct send that still carries a `CatalogItem` would not match the rest of the send chain. The main send logic in the view model probably now goes through `sendChatWithDeferredFields` and no longer through `sendMessageInternal`.

So I am keeping `sendDirectly` a thin pass-through. I swap the import and parameter type to `ModelVO` and point the call at `sendChatWithDeferredFields`, with argument order unchanged. The doc comment promises unchanged order, and I keep that promise. I want no adaptation layer converting `ModelVO` back to `CatalogItem`, because that would keep two model shapes alive. I still need to check that `sendChatWithDeferredFields` takes the same parameters in the same order, returns Boolean, and that every caller of `sendDirectly` now passes a `ModelVO`. A test should pin down that each argument, including a null connector selection, reaches the callee in position and that the result is returned unchanged.